Restoring a backup, or importing events from a device calendar, into the offline store can damage events already there. The incoming events keep the ids they had in the backup or the other calendar. When such an id belongs to a different stored event, that event can be overwritten or lost, and an event with a matching name may be updated in the wrong row. After an import, every stored event whose name is not imported should stay untouched. An event with a matching name should be updated in place, and a new name should be added as a new event.

Today `importEvents` in `EventStore` hands each incoming event straight to `updateEventDescription`. That method looks up the first stored row with the event's name, only to choose between insert and update. On the insert branch the event still carries whatever id it arrived with. On the update branch `dao.updateEvent(event)` is called with the caller's event as it is. An update presumably matches on the primary key, so it writes to whichever row owns the backup's id, not to the row that was found by name.

That is the cause. Ids in a backup file or a device calendar are numbered in another store and mean nothing here. Backups of other stores commonly start at ids 1 and 2, so they collide with local events at once. Suppose I restore "Swim" under the id of my local "Run": the update lands on "Run" and rewrites it as a second "Swim", while the real "Swim" row is left as it was. New names with colliding ids have the same problem on the insert side. They probably replace or fail against the existing row, depending on how the insert treats the conflict, which still needs a look.

I could remap ids, or check each incoming id for a collision. The simpler fix is to make the name the only identity that counts on import. `importEvents` clears each event's id to 0, so an insert gets a fresh id. In `updateEventDescription`, the update branch copies the id of the row found by name onto the event before calling `dao.updateEvent`. I put that second step in the shared method rather than in the import loop, because it is right for any caller: writing an update by name should go to the row of that name. The comment there also has to say that the update is written under the found row's id. Clearing the id mutates the caller's objects; the callers probably drop them after the import, but I should confirm.

This changes what the existing backup tests observe. Restoring into a store that already holds the same events now keeps the local ids, so `before` equals `shown()` exactly; I move that step ahead of the deletion. After every event is deleted, the restore inserts rows under new ids, so the comparison has to ignore `eventId`. The short-field-name test has a backup id of 7, and now expects the new id 1 in the empty store.

The new test seeds "Swim" and "Run", then restores a foreign backup of "Walk" and "Read" with ids 1 and 2. It checks that all four names exist, and that "Swim" and "Run" are unchanged in every field. It then restores a "Swim" that carries Run's current id. The store must still hold four events, Swim's dates must become the backup's single date, and "Run" must stay as it was. The helper that collects events by name uses `Collectors.toMap`, so a duplicated name throws, which catches the wrong-row update directly.

The calendar import path goes through the same `importEvents`, so it needs a matching test. An offline store holds "Swim" and "Run", and two device-calendar events, "Walk" and "Read", are imported from the "Personal" calendar. All four names should show afterwards, which pins down that ids from the calendar provider also no longer collide with local ones.